The preference helper methods have misleading names that look like network error types, such as JSONException, ParseError and AuthFailureError, instead of describing what they do. Callers of the profile-id store are hard to read and easy to misuse. They should get descriptive names like getString, putString and remove.

In MSLUserCredentialRegistryImpl the constructor reads the saved user id through PreferenceUtils.JSONException(context, KEY, null). NetworkError(id) writes it through ParseError, and NoConnectionError() clears it through AuthFailureError. Those names say nothing about reading, writing or removing a string preference. Some of them are also overloaded across unrelated meanings: JSONException names both the string getter and the long setter, and AuthFailureError names both remove and the bare apply. That makes call sites ambiguous to a reader.

I'm renaming the PreferenceUtils methods themselves to getString, putString, putLong, putBoolean, getBoolean, remove and apply. I'm not adding wrappers, because wrappers would keep the confusing names alive. Every caller has to move over as well: LanguageManager, UserManager, DrmUtils and the Robolectric test. The registry's own method names NetworkError and NoConnectionError stay as they are here and probably deserve a look later. Behaviour doesn't change, since each rename maps to the same SharedPreferences call. The existing test still pins that down: a value that is put can be read back, and after it is removed, getString returns null.